RecordView uses the type name `RecordView$OnPageChangedListener`, but that type is never declared as a nested listener, so the class does not compile. Callers need a real page-change listener type on RecordView so they can register for page changes and receive them.

Today RecordView stores a `pageChangedListener` field typed as `RecordView$OnPageChangedListener`. The static accessor `getPageChangedListener` and the setter `setOnPageChangedListener` use the same name. Java does not resolve a dollar-sign name as a nested type, and no such interface is declared inside RecordView. My fix is to declare a public nested `OnPageChangedListener` interface in RecordView and refer to it by its simple name everywhere. Its one method, `onPageChanged(View, boolean goingRight, int pageIndex, boolean auto)`, matches how other page listeners in the project are called: view, direction, index, and a flag for an automatic turn. A separate top-level file would scatter the type. Nesting it keeps it next to its owner, as GridPageView, ScrollLayout and AdLoopView do for their listeners.

Implementers elsewhere probably still name the dollar form or import it that way. They need a look so they move to `RecordView.OnPageChangedListener`. The null check before calling through the static accessor should stay where it is. A test should register a listener, trigger a page change, and check that the listener receives the expected direction, index and auto flag. It should also check that nothing is called when no listener is set.